The account screen's latest-order component still gets its text through a separate `Strings` holder. That covers the "your latest order" title, the date and order-number headers, and the "view order details" and "view all orders" button labels. Other screens in the app, such as the membership plans screen and the account information state, already use the app's own `R.string` resources. The latest-order card should use that same resource source, with the same string names. Then it builds against the app module, and its labels come from the one set of resources everyone maintains and translates.

Right now this component reads every label id from a `Strings` class. That covers the title passed to `StringResources.stringResource` and the two header strings handed to `AccountLatestOrderComponentRow`. It also covers the integer labels `detailsLabel` and `allOrdersLabel` in both button layouts, the column version and the row version. The details integer goes straight into `PrimaryButton`, and the integers get resolved by `stringResource` for the test tags and the secondary button text. Elsewhere in the project the code resolves text through `com.zensavel.app.R`. The new membership screens call `stringResource(R.string.…)`, and the account information state calls `ResourceHelper` with `R.string` ids. This file is the odd one out, and the `Strings` holder is probably not something the app module resolves against any more.

The fix is to point each lookup at `R.string` under the same names: `tm_string_your_latest_order`, `tm_date`, `tm_order_number_text`, `tm_view_order_details` and `tm_view_all_orders`. I also need to import `com.zensavel.app.R`. The names stay identical, so the displayed text should not change as long as the app's resources define those keys. I still need to check that each of the five exists in the app's strings and in its translations. A missing key would fail the build rather than fail at runtime, which is the better way to find out.

I could also make a local alias so `Strings` points at `R.string`, and leave the call sites alone. That would keep two names for the same thing, and the rest of the code base already writes `R.string` directly. Direct references are simpler and match the neighbouring files.

The button paths need some care. In both the column and row layouts, the label id is used twice. The details id goes into `PrimaryButton` as an int and `stringResource` also resolves it for the test tag, while `stringResource` resolves the all-orders id for the secondary button's text. Both uses read the same local variable, so changing how that variable is assigned updates both together. The tag and the visible text cannot drift apart. The changed-flag arithmetic around these calls, such as `(dirty << 9) & 57344` and `(dirty << 12) & 57344`, does not depend on the label, so I leave it alone. The header row's defaults value of 3 also stays, so both header styles still fall back to the row header style.

Beyond this file, I should look for other components that still read from `Strings`, because this one is probably not the only one. If none remain, the holder can go later, but I won't delete it here without checking. The related files already use `R` consistently, so this change lines the latest-order component up with them.

A test should render the component in both the column and row button layouts. It should check that the title, the date and order-number headers, and the two button labels resolve to the app's resource text. It should also find the details button by the test tag built from `tm_view_order_details` and the all-orders button by its label. Clicking each should fire `onViewOrderDetailsClick` and the all-orders callback. That pins down the resource source, and it confirms the tag and visible text still come from the same id.